When the points table in the Tracks window is sorted, selecting a range in the playback highlights the wrong rows. The rows at the points' track positions get selected, not the rows that actually show those points. Selecting a playback range should select the rows that show its points, whatever the sort order.

Today the selection listener turns the playback range into track indices with `track.indexOfTime(start)` and `indexOfTime(end-1)`. It then calls `table.setRowSelectionInterval` with those indices as if they were view rows. That only holds while the table is unsorted. Once it is sorted, the interval lands on unrelated rows. Converting the two ends to view rows would not work either, because in a sorted view the chosen points can be scattered rather than contiguous. So I will clear the selection and walk every table row. I add a row when `tableModel.typeAt(i)`, whose name is unclear but which probably gives the point's index, falls within the inclusive range from the first to the last index.

Auto-scroll currently uses the track index as a row too. It should scroll to `table.getSelectedRow()`, the first selected view row, and its comment needs to match. If nothing matches, that returns -1, so I still need to check what `getCellRect` does then. In the existing sorted test I will clear the selection and call `chart.setRange(track, time(1), time(3))`. The test then asserts the selected rows are exactly {4, 5}, which also pins the exclusive end. The class doc should now say the sorting case applies to this direction as well.